The content API client that issues the app's network requests (object details in bulk, comments, metadata, permissions, inbox details, subtitles, watermark and review calls) is written against short, unclear type and method names for the JSON serializer, the HTTP call, the call callback and the raw response body. The request interface and the callback classes are moving to the standard Retrofit, OkHttp and Gson types, and inbox details now use the remote-model GetInboxDetailResponse. The client has to follow so the project builds and stays readable. Request dispatch, logging and callback routing should behave exactly as before.

Every request method in this client follows the same pattern. It returns early if `service` is null. It wraps the caller's callback in a package-local `ResultCallback` and builds the matching tracker from `app.network.callbacks`. It reads `ContentLiveApi.apiService` fresh, gets a call from it (or null if there is no service), and dispatches only when that call is non-null. Right now the call variables are typed `m.b_2<T>` and dispatch uses `.a(trackerObject)`. The log strings are built with `new k_2().a(x)`. `getSubtitle` uses an unclear `g0` type for the raw body, and `getInboxDetails` is typed on `ResponseGetInboxDetails`. What these names stand for is unclear from the names alone, which makes the file hard to read.

The immediate need comes from the files this client depends on. `ApiService` is being annotated with `retrofit2.http` annotations, now returns `retrofit2.Call<T>`, and `fetchUrl` now yields `okhttp3.ResponseBody`. The callbacks, for example `EssenceDetailsCallback`, now implement `retrofit2.Callback`. `InboxDetailsCallback` is parameterised on `GetInboxDetailResponse` from `data.source.remote.model`. If this file keeps the old types, the assignments from `apiService` and the tracker arguments no longer type-check. So the client has to move to the same vocabulary: `Gson().toJson` for the log strings, `retrofit2.Call` for the call variables, `enqueue` for dispatch, `ResponseBody` in `getSubtitle`, and `GetInboxDetailResponse` in `getInboxDetails`.

I plan to write `retrofit2.Call` fully qualified rather than importing it. That matches how `ApiService` and `EssenceDetailsCallback` now spell it. It also avoids any confusion with the imported `com.ralletec...Response` model, which this file already uses under the simple name `Response`. Most of the tracker classes already need qualified names because their simple names collide with the local wrappers, so a few more qualified names fit the file's style. Gson and ResponseBody have no clash, so plain imports are fine for them.

Behaviour must not move. The null-`service` early return stays in every method. A null `apiService` still means nothing is enqueued and the callback is never reached. `getReviewRequestId` keeps its null-initialised variable. `getInboxDetails` still builds its log message after creating the call and before dispatch, and still passes no headers. The `params` and `message` strings are still built and not used. That is unchanged, and I am not touching it here. `getPreviewPermission` still sends only the built `roleMap`.

Other code has to change alongside this. The local `SubtitleCallback` and `InboxDetailsCallback` wrappers, and `ResponseBodyCallback`, probably need their generic types updated to `ResponseBody` and `GetInboxDetailResponse`; I still need to check that. Every caller of `getSubtitle` and `getInboxDetails` has to switch its `ResultCallback` type argument, and any code reading fields of the old inbox response type needs a look to confirm the new model exposes what it uses. The Gson dependency and import have to resolve in the build.

A test should give the client a fake `ApiService` whose methods return a stub `Call`. It should check that each public method calls `enqueue` exactly once with a tracker that forwards success and failure to the caller's callback unchanged. With `apiService` null, it should confirm nothing is dispatched and the callback is not invoked. With `service` null, it should confirm the method returns before touching `apiService`. For `getInboxDetails`, a successful response with a body should reach `onSuccess` as a `GetInboxDetailResponse`. For `getSubtitle`, the `ResponseBody` should arrive unconverted.